On the credit card screen, deleting several cards in quick succession removes the wrong rows. If two deletions are confirmed before the server answers the first, the second answer removes a card that was never deleted, so the list no longer matches what the server holds. Separately, leaving the screen before the promotion request returns makes a late answer try to load images into a closed screen. Both should be handled cleanly.

Today postDelCard captures only the row index pos and, on a successful unbind, removes cards.get(pos) after checking that pos is still within the bounds of cards. That check guards against an out-of-range index but not against a shifted list. If the user confirms deletion of rows 0 and 1 back to back, the first success removes row 0. The second success then removes whatever now sits at index 1, which is the card that followed the one the user picked. I'll capture the CreditCard object itself when the request starts and, on success, look it up with indexOf, removing and notifying at that position only if it is still present. That stays correct when the list has been reloaded or reordered. Rows are still removed only after the server confirms. One thing I should check is whether CreditCard overrides equals, because that decides if a reloaded copy still matches.

The ad callback's onResponse parses the answer and hands images to Glide. Glide refuses to load for a destroyed activity, so I'll return early when isDestroyed() is true. A test should confirm two deletions before the first answer and check that the right card remains. It should also close the screen before the promotion arrives and check that nothing fails.